The result collectors in the region and profile flows are written against opaque types whose role can't be seen from the code. They implement h_2, hold an error callback typed as b_2, and switch context with n0_2.c. A reader can't tell what each collector is, what the callback is, or which dispatcher the success work runs on. These should be expressed in standard kotlinx.coroutines and Kotlin terms, so the code is readable and the threading is explicit.

RegionSelectedCollector collects BaseResult values. On Failure it calls $onError with the exception. On Success it builds a RegionSelectedAction and hands it to f0_2.r along with the continuation and n0_2.c, then passes COROUTINE_SUSPENDED straight up so the emit waits for the action. SuccessNoData does nothing. The trouble is only in how the types are named. From its use, h_2 is the flow collector interface, b_2 is a one-argument function type (it's called with invoke(exception)), and n0_2.c is the dispatcher given to the context switch. The sibling collectors are being moved to FlowCollector, Function1 and Dispatchers.getIO(), so I'm treating n0_2.c as the IO dispatcher here too.

I'll do the same for this class. It will implement FlowCollector, $onError becomes a Function1, and Dispatchers.getIO() replaces n0_2.c. I'm leaving f0_2.r alone because the other collectors keep it as well. Renaming it is a separate job. The constructor is passed an ErrorHandler and stores it in the Function1 field, so I still need to check that ErrorHandler really is a Function1. A test should confirm that a Success runs RegionSelectedAction on the IO dispatcher and that the suspension marker still reaches the caller. It should also confirm that a Failure calls the error callback and that SuccessNoData has no effect.